The region serializer and the thumbnail URL serializer both depend on an onboarding helper, `OnboardingUtils.toNonNullSerializer`, to wrap their string fields. Feature serializers should not reach into the onboarding module. The affected string fields should decode through the standard kotlinx nullable string serializer.

In `RegionSerializer.childSerializers`, the first two slots are built by passing `StringSerializer` through `OnboardingUtils.toNonNullSerializer`. Slot three uses plain `stringSerializer`, slot four uses `RegionDTO.childSerializers[3]`, and slot five uses an `ArrayListSerializer`. `ThumbnailUrlSerializer` does the same for its last slot. Because of this, two feature serializers import `app.onboarding.util`. That coupling is wrong. From the call sites alone I can't tell what the helper actually returns, so I'll check it before swapping in the library's `nullable` extension from `kotlinx.serialization.builtins`. The name suggests a non-null serializer, but these fields are probably nullable.

The fix is to use `stringSerializer.nullable` and `StringSerializer.nullable` directly and drop the onboarding import in both files. Only the fields that used the helper change; the rest stay as they are. Each slot's serializer has to match the matching `RegionDTO` and `ThumbnailURL` property types, and the deserialize paths need to read those slots as nullable. I'll confirm both. A test should round-trip JSON with those fields both null and present, and check that decoding gives the same DTOs.